In the pop_rd_guide180 layout's generated binding, the top and bottom guide Space views are swapped. The binding's top-space field holds the bottom Space and the bottom-space field holds the top one. Code that reaches the spacers through these fields ends up adjusting the wrong edge. Each field should refer to the view it is named after.

In TabPagerBindingImpl, the constructor hands slots from the bindings array to the PopRdGuide180Binding super constructor. The comment above that call says slot 2 is the bottom Space. Even so, bindings[2] goes in the first Space position and bindings[1] in the second. The fix is probably to swap those two indices. I would not reorder the super constructor's parameters or rename the fields, because other callers probably rely on that signature. Both slots are cast to android.widget.Space, so the mistake compiles and runs without complaint. That is why a test is needed and not just a careful read.

The test inflates pop_rd_guide180 through DataBindingUtil. It then checks that binding.topSpace has the id R.id.top and binding.bottomSpace has the id R.id.bottom. Comparing view ids pins the mapping itself, not just that each field is non-null. I still need to check the other slots (the ImageButton, MagicIndicator and ViewPager) against the comment and the layout.